The season list screen uses an adapter named CategoryAdapter3, whose click handler is CategoryClickListener5. These numbered names say nothing about what the classes do. They list season names and open the sub-category screen, so they are easy to mix up with the other category adapters. The classes should get descriptive, season-specific names, and behaviour should stay exactly the same.

SessonCatActivity fills its RecyclerView with a CategoryAdapter3. It builds the adapter from sessonArrayList and the context, then wraps it according to the movie category animation preference. The adapter binds each plain string name, clears the count view, and sets a CategoryClickListener5 on the outer layout. That listener opens SessonSubCatActivity and passes the name under the "sesson_name" key. Nothing is broken. The problem is that the numbered names hide the fact that this pair serves the season list. I am renaming the adapter to SeasonListAdapter and the listener to SeasonClickListener, keeping their fields, constructors and bind logic as they are, rather than folding them into a generic category adapter.

In this activity only the import, the field type and the constructor call need to change. Any other code that still refers to the old class names probably needs the same update, and I should search for it. A test should confirm that the season list still shows each name with an empty count. It should also confirm that tapping an item opens SessonSubCatActivity with the tapped name under "sesson_name".